Panels across the client still cast `getContext()` to `ClientContext` before asking for a module, port, web service or directory. The casts are noise, and each one is a spot that fails at runtime if the context type ever differs. Panels should use the context directly, and the now-unused imports should go.

In `BGSActionGroupPanel`, the async loader calls `actionsPanel.init(((ClientContext) getContext()).getModule(), 0)`. That cast is the only reason the file imports `ClientContext`. The same pattern appears in other panels: `AdminPanel`, `UserRightMonitoringRecordPanel`, `UserRightMonitoringUnregPanel`, `RoleEditor` (through `parentPanel.getContext()`), `MenuManagerPanel` and `PermissionKitPanel`. There, `getPort`, `getWebService` and `getDirectory` are reached through the same cast. I take it that `getContext()` now returns a type that exposes these methods directly. That needs confirming in `BGUPanel` before I drop the casts. Otherwise the calls won't compile.

The fix is mechanical. I call the method on `getContext()` directly and remove the `ClientContext` import wherever it becomes unused. I keep the explicit `<RoleService>` type witness on `getWebService` calls so inference doesn't change. Nothing else moves. The async ordering in `BGSActionGroupPanel`, with `init`, `setData` and then `setSelectedActions` on the EDT, stays exactly as it is. A test only needs to show the panels still compile and load their data with the same module and ports as before.